The table has two places that read words aloud through speaker icons. One is the per-row speaker built on an existing table instance. The other is the speaker column built by the static table-building routine. Each has its own copy of the "create the text-to-speech engine on first use, then reuse it" logic, and the static path keeps its engine in an odd one-element array. Both should go through one shared piece of logic, so the lazy-creation and reuse behaviour is defined in one place. What each speaker speaks and when the engine gets created should stay the same.

Right now the instance-side speaker button's click listener checks the `speakerbox` field. If it is null, it makes a new `Speakerbox(application)`, then plays the text currently in `wordsEt.get(index)`. The static builder does the same thing in a different way. It declares `final Speakerbox[] sharedSpeakerBox = new Speakerbox[1]` so the lambda can assign to it, fills it on the first click with `activity.getApplication()`, and plays `wordsTable.getWord(wordRow)`. The array exists only to get around the rule that a lambda cannot assign to a local. It is a second, parallel way of caching the engine, and nothing keeps the two in step.

The static builder already creates a throwaway `TableView tableView = new TableView(activity)` so it can call `getHeaderEditText`. That gives me an object with a real `speakerbox` field. I can add a private `speak(Application, String)` instance method that holds the null check, the creation and the `play` call. Then the instance listener calls `speak` with its current text, and the static listener calls `tableView.speak(...)`. I drop the array and update the comment on `tableView` so it says what the instance is now used for. Although `speak` is private, the static method can still reach it, since it is in the same class.

Behaviour stays the same. Each path still reads its word when the click happens, not when the view is built, because the argument is evaluated inside the lambda. Every speaker in the statically built table shares one engine, which now lives in `tableView.speakerbox` instead of the array. That engine is still separate from the one owned by any other `TableView` instance, just as the array's was. A test should check three things. The first `Speakerbox` is built only on the first click and later clicks reuse it. Editing a word field between clicks changes what is spoken. In the static table, clicks on different rows go through a single engine and play `wordsTable.getWord` for that row.